The add-credit-card screen no longer compiles against the shared UI and model helpers. HTML-to-text conversion is now an extension on String, and card completeness is now a function rather than a property. The fragment has to be brought in line so the payment flow builds again.

In the fragment's view setup, the subtitle is built by passing getString(getSubtitleTextRes()) into a free-standing fromHtml helper. When the card info is collected, buttonContinue.isEnabled is read from ci.isComplete as a property. The shared helpers have probably moved to an extension-style and function-call API. Other screens are being aligned the same way, such as nullIfBlank becoming an extension and view-model properties becoming setters and getters. That leaves these two call sites without a match. The simplest fix is to call fromHtml() on the string and invoke isComplete() directly. This keeps the behaviour the same rather than adding a local wrapper to keep the old names.

Nothing else here should move. The continue listener is still replaced on each emission so that it submits the latest info, and the progress bar logic is untouched. I still need to check that isComplete() has the same meaning as the old property, including for empty holder names and partial CVV input. A test should confirm the button enables only for complete card info and that the subtitle renders its HTML formatting.